MusicPlayerFragment's player-button helpers now take the button as the receiver instead of as the first argument. RadioPlayer still calls them the old way and no longer compiles. Update RadioPlayer to the new form so the radio controls build and behave as before.

RadioPlayer calls MusicPlayerFragment.setPlayerButtonEnabled(button, flag) in two places, for buttonLike and buttonDislike when the current song changes. It also calls MusicPlayerFragment.setPlayerButtonAlphaByEnabled(button, flag) once, for buttonSkip when skipEnabled emits. These helpers are probably declared as extension functions on the button type inside MusicPlayerFragment's companion object now, so the old calls no longer resolve. Because the extensions are members of the companion, the companion has to be in scope as a receiver at each call site, and wrapping each call in with(MusicPlayerFragment) does that. I'm choosing this over editing imports because I'm not sure an import alone brings a member extension into scope.

Behaviour must not change. Like and dislike are enabled exactly when song is non-null, and skip alpha still follows it!!, so a null emission from skipEnabled still fails as the comment says. Any other callers of these helpers probably need the same update, and that still needs checking. A test should confirm that like/dislike enabled state follows song nullness and that skip alpha follows skipEnabled.